The image helper leaks resources whenever something goes wrong. If a media or document lookup fails partway, for example when the query comes back empty, the cursor is never closed. The HTTP client used to download a bitmap is never shut down, whether the download succeeds or fails. The login credentials for that download are also offered for any host rather than only the one being fetched. I want cursors and connections released on every path, and credentials tied to the image's own host.

Both cursor lookups follow the same pattern. They query the content resolver, call moveToFirst, read a column with getString, and only then call cursor.close. If moveToFirst returns false on an empty result, getString throws, and close is never reached. The document-id lookup reads column 0 and trims everything up to the last colon. It closes its cursor only after that trimming. I'll wrap the query reads in try/finally so close always runs. For the document id, I'll close the cursor as soon as the raw string is read and do the substring after the finally, since it no longer needs the cursor. A null cursor still ends in a NullPointerException, now raised from the finally, so callers relying on the declared throws see the same type. What goes back to callers on success does not change.

In the bitmap download task, DefaultHttpClient is created inside the try, and its connection manager is never shut down. Every call leaves connections behind, including the paths that hit the catch and return a null bitmap. I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). Creating it outside the try is acceptable, because if construction fails there is nothing to release yet.

The credentials are currently registered with an AuthScope that has a null host, which matches any host. Building the scope from request.getURI().getHost() limits them to the image's server, and the port stays -1 as before. Tests should check three things. First, the cursor is closed both when a lookup succeeds and when an empty result makes it throw. Second, the connection manager is shut down after both a successful and a failed download. Third, the credentials are only returned for the requested host.